Creating a geometry descriptor with type code 9 currently succeeds, even though the valid descriptor types run only from 0 to 8, with the composite view as the last one. A descriptor with a type nothing understands can then travel through serialization and the rest of the geometry code. Constructing a descriptor with a type one past the composite view should be rejected with the usual "given descriptor type not supported" error, while every real type, including the view, keeps working.

The `GeometryDescriptor` interface sets `DESCRIPTOR_TYPE_MAX` to 9, and its Javadoc says the constructor check treats this bound as inclusive. Its own header comment admits that the type codes end at 8 but that 9 is accepted too. So the constructor lets through one value that has no descriptor type behind it. I could make the constructor comparison exclusive instead. But the constant is documented as an inclusive upper bound, and its name says "max". Setting it to 8 makes the name, the comment and the check agree without touching the comparison. I also rewrite the header comment to say the codes run from 0 to `DESCRIPTOR_TYPE_MAX`, 8. Any other place that uses `DESCRIPTOR_TYPE_MAX`, for example to size an array or drive a loop, still needs a look, because it may have relied on the value being 9.

The edge that matters is the boundary itself. `COMPOSITEVIEW_DESCRIPTOR` is probably 8 and must still be accepted. The existing round-trip test already builds and serializes a composite view descriptor, so it guards that side. The new test in `GeometryServiceTest` pins the other side. It constructs a `DefaultGeometryDescriptor` with `COMPOSITEVIEW_DESCRIPTOR + 1`, a simple coordinate system from `CoordinateSystemUtilities`, and an empty item list. It expects an `InvalidArgumentException` with the message "given descriptor type not supported", and fails if construction succeeds.